The shared callback interface in the common base package is called Callback2. The name says nothing about what it does, so readers of TourGuideFragment and its child list fragments cannot tell why those fragments implement it or what calling onDone on them means. Please give the interface a name that states its purpose, returning a screen's content to the top, and update every place that uses it. Behaviour must not change.

Today TourGuideFragment implements Callback2, and so do ScenicListFragment, LocalFoodFragment and CheckInActivityListFragment. In its forwarding code the parent casts each non-null child field (scenicListFragment, localFoodFragment, checkInFragment) to Callback2 and calls onDone. CallbackHelper takes the type in setCallback and onDone, but its doc comments say it keeps nothing and never calls onDone. The only thing wrong is the name. Callback2 tells a reader nothing, so the meaning of the forwarding in TourGuideFragment is hidden. I am replacing it with a new interface, ScrollToTopCallback, in the same package. It has the same single no-argument onDone method. I'm keeping the method name as it is so that each implementer's body stays untouched and nothing can change behaviour. Renaming onDone as well would be clearer, but it would widen the change to every override and to CallbackHelper's static onDone.

Every reference has to move together or the build breaks: the imports, the implements clauses, the three casts, the comment that states the assumption, and both CallbackHelper parameters along with their docs. Other files that import Callback2 probably exist too, so I need to search the project for them before removing the old type. The casts still assume each child implements the interface, and that remains true after the rename. There is no new logic to test. A successful compile plus a check that tapping through the tour guide tabs behaves as before is enough.